Every call to AccessPointActionExecutorChecker.check casts its view-model argument to AccessPointActionExecutorChecker.CheckerData. That is noisy and brittle: a wrong type only fails at runtime with a cast error. The view models should be passed straight in, with the type checked at compile time.

Today the maintenance handler and the access point fragment call check with an explicit cast to CheckerData. In one place it is a nullable cast, setupParametersViewModel as CheckerData?. In another it is a forced one, setupParametersViewModel!! as CheckerData, and a comment notes that this requires non-null. The casts suggest the view models were never declared as CheckerData, or that check's parameter type did not line up. Either way, the compiler cannot vouch for the call, and a mismatch would only show up as a ClassCastException.

I want to drop the casts and pass the view models directly. For that to compile, the view models probably have to implement CheckerData, or check's signature has to accept them. I still need to confirm which, and make sure the nullable call still accepts null. In the sendParameters path the !! stays, so I'll reword that comment to blame the !! rather than the cast. The casts in the fragment go as well. The main test is that the project compiles and each check call behaves as before.